A folder that has subfolders but no notes of its own opens as an empty screen, because subfolders only appear when the folder also has notes. The subfolders should show whether or not the folder holds notes. Also, subfolders should take the full width of the grid at the top of the list, while notes fill the grid columns one cell each.

In prepareList, subfolders are fetched through viewModel.getSubFolders only when notes is non-empty. Otherwise setAdapter runs straight away with an empty items list, so a folder that holds nothing but subfolders shows nothing. The span lookup is also inverted. The first headerCount positions, which I take to be the subfolder entries, get a span of 1, and every note gets gridManager.spanCount. That matches what the comment says of leading items, but it is the reverse of the layout wanted. I am making the subfolder fetch unconditional and dropping the else branch, so setAdapter is always called from the callback. I am also swapping the span sizes so that positions below headerCount span the full grid and the rest take 1, and rewording the comment to match.

The guard that compares viewModel.notes with notes by identity still drops late answers from older lists, and it now covers the empty case too. An empty list used to render at once, and now it waits for the callback. If getSubFolders never calls back, the adapter is never set, so that method needs a look. Tests should check that a folder with no notes but with subfolders shows them, that an empty folder ends with an empty list, and that header positions span gridManager.spanCount while notes span 1.